The shop tests log in by a numeric user id. The helper then builds a stored user whose phone is derived from that id (id 1 becomes 13800000000), so no test shows which seeded account it acts as. Tests should log in by the seeded user's phone number, read clearly at each call site. Login should also no longer be mixed in with the shop-screen view helpers.

Today ShopScreens.login(int) writes a JSON user into the "user" MMKV store, the same way the app does after login. It derives the phone by appending userId − 1 to "1380000000". That ties the phone to the id arithmetic and hides which seeded account a test uses. Behind a bare 1 or 2, a reader cannot tell that BuyTest's address-less refusal depends on user 2 having no address. I want a dedicated TestUser.login that takes the phone, "13800000000" or "13800000001". How TestUser finds or builds the user record from the phone, for example whether it still needs the id, I still need to check in its code. ShopScreens keeps only the view helpers, row and text.

In this file I swap the ShopScreens import for TestUser, since ShopScreens is no longer used here. ApplyShopTest drops it too. AddressTest, OrderTest and ProductTest keep it for their view helpers. The new ShopHomeTest uses both. Every former login(1) becomes "13800000000" and every login(2) becomes "13800000001". The tests should then behave exactly as before: the 库存不足 refusal on the second basket and 请选择收货地址 for the user without an address.